The BoardingPass DAO still calls Room, SQLite support and RxJava through unclear package names such as Y, a0, c0 and s4, and through one-letter methods like e(), i(), B(), d(), n() and y(). These names do not match the androidx.room, androidx.sqlite and io.reactivex APIs the project builds against. The class cannot be linked against those libraries and is very hard to review. Its comments repeat the same letters. I want the DAO to use the real library types and methods, with unchanged SQL, bind order and transaction behaviour, so it compiles and reads clearly.

The class does three kinds of work: writes through an insertion adapter and a deletion adapter, a shared delete-by-customer statement, and an RxJava read of every BoardingPass row. Each path wraps its work in a transaction. Every library touchpoint goes through names whose meaning I have to infer from how they are used. __db.e() opens a transaction before the try. __db.B() marks it successful after the work, and __db.i() sits in the finally, so those three are beginTransaction, setTransactionSuccessful and endTransaction. __db.d() runs before any statement use, which fits assertNotSuspendingTransaction. The statement obtained from b() is handed back through release(_stmt), which already has its real name, so b() is acquire(). y() runs the DELETE and is executeUpdateDelete().

The trap is that the same letter means different things on different receivers. On the three anonymous adapter and statement classes, e() is the overridden SQL supplier, createQuery(), not a transaction call. On CursorUtil, e() resolves a column by name and fails if it is missing, so it is getColumnIndexOrThrow. RxRoom.a wraps a Callable into the Single that the read method returns, so it is createSingle. On the query, l() runs in finalize and returns it to the pool, so it is release(). On the insertion adapter, n() takes a list and yields List<Long>, so it is insertAndReturnIdsList. I map each call by its receiver's type, not by its letter, because a blind rename of e() everywhere would turn SQL suppliers into transaction calls.

The imports follow the same logic. The Room classes move to androidx.room, CursorUtil and DBUtil to androidx.room.util, SupportSQLiteStatement to androidx.sqlite.db, and Completable and Single to io.reactivex. I am not changing behaviour. The SQL strings, the nullif(?, 0) id handling, the OR REPLACE conflict policy, the bind indexes and their surname, customer id, PNR order all stay as they are, and so does every try/finally nesting. Keeping the edit to names only means any difference in behaviour afterwards points at a wrong mapping rather than at a logic edit.

The comments cite the same letters, for example "e() comes before the try and i() sits in the outer finally" and "If it throws, B() is skipped but i() still runs". They need the real names too, or they will describe calls that no longer exist. Overrides also need their visibility kept: the adapters' createQuery stays protected and the shared statement's stays public, as they are now.

This class cannot compile on its own while its neighbours still use the old names. TravelDao_Impl, CTUserDatabase_Impl and the 6-to-7 migration need the same treatment in the same pass: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper and its Delegate, createOpenHelper, createInvalidationTracker, Migration.migrate, execSQL and the bind methods. Other DAOs, such as the User one, probably need a look as well. Any leftover single-letter reference should fail the build, which makes the compiler the first check.

For tests, a Room in-memory database should show that validate returns one id per inserted pass. It should also show that inserting a pass whose id is already stored replaces the existing row, and that the read Single emits every stored row with its journey fields. recordPassenger should delete only rows matching all three arguments, and passing null for any argument should delete nothing. If Helper.persist throws, persist should leave no partial writes, which checks that setTransactionSuccessful and endTransaction were mapped the right way round.